The meeting info screen's binding gives its views names that do not match what they show. The field called timeText holds the patient's name, sex and age. patientText holds the meeting start time. dateText holds the doctor's details. remarkLayout is the finished-meeting result section, and feeLayout holds the doctors' advice rows.

Anyone reading the activity or its test has to keep a mental translation table, and it is easy to wire the wrong view. I want every view reference in the activity, the binding and the test to describe the content the view actually shows. The screen's behaviour must not change.

Today MeetingInfoBinding exposes 25 views under generic names. Most of them bear no relation to their content. The activity sets bold type on statusText, codeText, descriptionText and titleText, but these are really section titles. It captures timeLayout as the bitmap for sharing and attaches the records-opening click to photoImage. It lays out the picture grid on recyclerList. It shows remarkLayout only when isFinish == 2. The test repeats the confusion: it asserts that timeText reads "李明  男  56岁" and that patientText reads the start time "2024-05-20 14:00". It also asserts that feeLayout holds the advice rows and that doctorText holds "择期行PCI治疗", which is the conclusion.

The fix is a rename, not a behaviour change. Each field takes a name that matches its role:

- tvPatientBasicInfo, tvMeetingStartTime, tvDoctorInfo and tvMeetingTarget for the text fields.
- gvPicture for the picture grid and imageRight for the image that opens the records.
- layout for the container captured for sharing.
- meetingResult for the result section, with lvDoctorAdvice for the advice rows and tvMeetingResult for the conclusion.
- tvDoctorInfoTitle, tvMeetingTargetTitle, tvPictureTitle and tvDoctorConclusion for the bold headings.

I could add comments beside the old names instead, but the test and activity would still read wrongly at every use. Since binding fields probably come from view ids, the layout ids likely need to change in step; that still needs a look.

The trap is the pairs that share a stem. The binding's own comment already warns that a row and its text are separate fields, as with timeLayout and timeText. I have to map each old field to its new one by what it shows, not by matching stems. The old timeLayout becomes layout, and the old timeText becomes tvPatientBasicInfo. They do not land together under one "time" pair. Mixing them up would make the share bitmap or the visibility checks target the wrong view. Any other references to the old names, in other activities or layouts, need checking too.

The test should pin the mapping down by content. The share container and the in-progress layout are visible. The four text fields carry the patient, time, doctor and target strings. The picture grid has two items, and the result section is gone until isFinish becomes 2. Tapping imageRight starts WebViewNewActivity. After finishing, meetingResult is visible and lvDoctorAdvice has exactly one row with the hospital/doctor line and the advice text. tvMeetingResult reads the conclusion, and the share menu item exists.